The phone-verification callbacks shared by the profile, delete/deactivate-OTP and login/sign-up screens don't build cleanly against the published Firebase Auth and CleverTap SDKs. They extend a local callback base class instead of the SDK's own verification callback type. They name the resend token in an unusual dollar-sign form, and they log events and sign out through opaque one-letter methods. The callbacks should use the SDKs' public, documented API so the code compiles against real dependencies and is readable. Behaviour must not change: the same events get logged, and sign-out happens only on too-many-requests.

Right now PhoneAuthCallbacks extends a local VerificationStateCallbacks class from a phoneauth package and switches on mode to cast activity to an AstroProfile, a DeleteDeactivateOTP or a LoginSignUpActivity. onCodeSent takes a PhoneAuthProvider$ForceResendingToken. That dollar-sign spelling isn't how a nested type is normally named in source. On timeout, on invalid numbers and on too many requests, the code records a "Login Fail" event through cleverTapAPI.o(...). In the too-many-requests branch it also calls FirebaseAuth.getInstance().d() before showing a toast. I can't tell what the one-letter names mean by looking at them, and they aren't part of the public API of either SDK.

The fix is to point everything at the real types and methods. The class should extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly, which is what PhoneAuthProvider expects when verification starts. The token parameter becomes PhoneAuthProvider.ForceResendingToken, imported through its outer class. Event logging becomes pushEvent, and the sign-out becomes signOut(). I could keep the local base class and make it extend the SDK type, but that leaves an extra layer that adds nothing and keeps the odd naming alive. Subclassing the SDK's callback type directly is simpler.

Behaviour has to stay the same. The "Login Fail" calls stay inside their existing try/catch, so a logging failure is still sent to CrashReporter and not rethrown. The map keys and values "Login Mode", "Reason", "timeOut", "invalidMobileNumber" and "tooManyOtpRequest" stay exactly as they are. The sign-out stays inside the too-many-requests branch only. Renaming the onCodeSent parameter has no runtime effect. I still need to check that the onVerificationCompleted and onVerificationFailed overrides match the SDK's abstract signatures exactly, because a mismatch would stop compiling once the base class changes. The ClassCastException risk for unexpected activity types stays, as the class comment describes, and this work doesn't touch it.

The same renames are needed elsewhere. PhoneVerificationHandler should implement the Tasks OnFailureListener and OnCanceledListener and read the result through AuthResult.getUser() and getIdToken(false). It also logs "Login Fail" with the same opaque method. LoginSignUpClickListener calls FirebaseAuth.getInstance().d() too. I also need to search the rest of the project for callers of cleverTapAPI.o and FirebaseAuth.d(), and for other subclasses of VerificationStateCallbacks, before that local class can probably be removed.

A test should check, for the login/sign-up mode, that a timeout, an invalid-number failure and a too-many-requests failure push the right "Login Fail" event with the expected "Reason". Sign-out should happen only in the too-many-requests case. An exception thrown by pushEvent should be recorded and swallowed, not propagated. A compile against the published SDK artifacts already catches any signature mismatch in the overrides.